The Dagger factory for the music fragment view refers to the contract's View type as MusicFragmentContract$View, which is not how Java source names a nested type. The factory, and its sibling factories and components, should refer to the nested interfaces the normal Java way. That way the DI wiring compiles and reads like ordinary source, and the doc comment matches as well.

Right now MusicFragmentModule_ProvideMusicFragmentViewFactory imports app.cyletec.mvp.contract.MusicFragmentContract$View. It uses that name as the Factory type argument, as the return type of get, and as the return type of the static provideMusicFragmentView. A dollar-separated name is the binary form of a nested type. In source it would only resolve if a top-level type were really called that, and View is probably declared inside MusicFragmentContract. The fix is to import the outer MusicFragmentContract and write MusicFragmentContract.View everywhere. I could instead import the nested type directly as MusicFragmentContract.View and write bare View. But View would then clash in spirit with android.view.View in an Android project, and the qualified form matches the neighbouring code.

The behaviour stays the same. get still delegates to provideMusicFragmentView, which still calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module still throws. The same rename is needed wherever the $ form appears: the Model factory, MusicFragmentPresenter_Factory, DaggerMusicFragmentComponent, and the Mark and Music view factories. Other files may need it too, so I'll search the whole project for "Contract$". A test should check that the factory returns exactly the module's view instance and throws NullPointerException when the module returns null. Beyond that, getting the project to compile is the main check.